For every type other than 6, 7 and 8, DialogActionListener hands its work to an oddly named routine in a runtime package. That routine is hard to read and its effect is unclear. Those types should plainly dismiss the dialog and then run the confirm callback, so anyone reading the listener can tell what a click does.

Today the listener's invoke checks type. Types 6, 7 and 8 run onConfirm and then dismiss the LoadingDialog. Every other type calls androidx.compose.runtime.a_2.y with the view, the string "it", the dialog and onConfirm. What that call does is unclear from here, and the existing comment only says the work is handed off. The wanted behavior for these other types is to dismiss first and then confirm. I want that in a small named helper object, DialogHelper.dismissThenConfirm, which takes a Dialog and the callback. I'm choosing a helper over inlining the two calls because other listeners probably need the same sequence.

The helper takes android.app.Dialog. That means LoadingDialog has to be a Dialog subclass, and I still need to confirm this. The view argument is no longer used for these types, and the comment needs to describe the new order. I also need to check whether anything else still calls a_2.y. A test should check call order for both branches. For a type outside 6–8, dismiss should happen before onConfirm. For 6, 7 and 8, the order stays reversed.